On the entrusted-order query screen of this class, HbjjWtQuery, requests are sometimes fired when the request queue is full. In that case the id lookup fails and returns -1, and the code still sends the query to the middleware with that invalid id. The query then goes nowhere and the user gets no feedback. This affects both the today-only query and the date-range query, as well as the buffered request made on page entry. When the queue is full, no request should be sent, and the user should see a short message asking them to try again later.

Right now getInstanceId asks QueueManagement.getId for an id. If that throws QueueFullException, it prints the stack trace and returns -1. Its own comment says callers still send their request with that id, and they do. The today-only branch calls MiddlewareProxy.request with getInstanceId() inline. The date-range branch builds the BUTTON_REQUEST_1/BUTTON_REQUEST_2 string and does the same. The buffered path stores the id in a local and passes it straight to addRequestToBuffer. So a full queue silently turns into a request carrying an id of -1. That id can't be routed back to this component, and the user gets nothing.

The fix has two parts. First, each call site keeps the id in a local and skips the request when it equals -1. Second, getInstanceId itself tells the user about the failure, because it is the single place where the exception is seen. That way the three callers don't each need their own message. I post the toast through post() with a Runnable rather than showing it directly. That is because getInstanceId may be reached off the UI thread, which is probably the case for the buffered request path. I reuse HXToast with the same 4000 duration the date-validation message uses. The comment on getInstanceId also has to change to say that callers now skip the request.

Edge cases: the date-range string building stays as it is, and only the send is guarded. If the queue is full, that string is simply thrown away. Any other callers of getInstanceId in the class still need a look to check they handle -1 too. A test should force QueueFullException and check two things: no MiddlewareProxy.request or addRequestToBuffer call happens, and a toast is posted. When an id is available, a test should confirm each path still sends with that id and the same payload.